The job-flow client library has to build with a compiler set to an older Java source level, and it currently fails. The XML string parser uses language features that level rejects, and so do several other classes. The code should compile there while behaving exactly as it does now. External entities should still resolve to empty text, and parse failures should still be logged and reported with the same message.

Right now the parse method sets up a namespace-unaware DocumentBuilder. It installs a lambda as the entity resolver, which hands back an empty InputSource for every external entity, the DTD included. It then catches SAXException, ParserConfigurationException and IOException in a single multi-catch. That catch logs through JFDebug and throws a JFException built from the SCHED_ERR_FLOW_PARSE resource string plus the cause's message. The lambda and the multi-catch are what the older source level refuses. The neighbouring classes have the same kind of problem: multi-catch, try-with-resources, switch on strings and java.util.Objects. I am rewriting those in the same pass. Their library API calls, such as readAllBytes and StandardCharsets, probably still need a separate look.

I am replacing the lambda with an anonymous EntityResolver. resolveEntity may leave out the checked exceptions the interface declares. I am splitting the multi-catch into three catches. I would rather not copy the log-and-wrap code three times, so each catch throws the result of a small private static helper. Having the helper return the exception, rather than throw it, keeps each throw visible to the compiler. A test should check two things. A document with an external DOCTYPE still parses. Malformed input still produces a JFException whose message starts with the resource text.